The AldaDor charge-purchase screens (amount entry, extended amount entry, and the success screen) are not wired into the fragment component that now hosts them. Their injection entry points and the success screen's view model provider live in a different generated component. When one of these fragments is attached, it probably cannot be injected through the component it actually gets, so the buy-charge flow breaks. These three screens should be injectable from this fragment component, and the success screen's view model should come from the matching scope, so the purchase flow works end to end.

In this file, `FragmentC` implements a long list of per-fragment injector interfaces, such as `SelbeRenFragmentInjector` and `AldaDorPlatformsFragmentInjector`, and declares abstract `inject…` methods for some of them, for example `injectMainFragment`. None of the three AldaDor buy-charge fragments appear here: `AldaDorAmountFragment`, `AldaDorAmountExtendedFragment` and `AldaDorSuccessFragment`. Their `inject…` declarations and the `AmountExtendedFragmentInjector` and `AldaDorAmountFragmentComponent` interfaces sit in the other `SubeApp_HiltComponents` under `com.quadero.app`. The success view model provider, `aldaDorSuccessViewModelProvider`, is wired in that component's generated Dagger implementation.

The cause is a mismatch between where these fragments are hosted and where their injection is declared. Hilt-style injection casts the host's generated fragment component to the fragment's injector interface. If `FragmentC` here does not implement `AmountExtendedFragmentInjector`, `AldaDorAmountFragmentComponent` and the success injector, that cast probably fails when one of these screens attaches. The comment next to the view model factories already states the rule I need to follow: each host takes its factories from its own scope. So the success view model has to be reachable from this scope, not from the other one.

I will move the declarations rather than duplicate them. I add the three interfaces to `FragmentC`'s implements list and declare `injectAldaDorAmountExtendedFragment`, `injectAldaDorAmountFragment` and `injectAldaDorSuccessFragment` as abstract overrides, matching the existing `injectMainFragment` style. In the other component file I remove the same interfaces, imports and methods. Keeping both copies would leave two components claiming the same fragments and two providers for the same view model key. That invites confusion about which scope supplies the bindings. For the success screen I use `app.aldador.SuccessFragmentInjector`. The other file still imports `aldador.AldaDorSuccessFragmentInjector`, and whether that import is still used there needs a look. The interface named `AldaDorAmountFragmentComponent` is an injector despite its name; the reason for the naming is unclear, so I leave it as is.

The generated Dagger implementation has to follow. `aldaDorSuccessViewModelProvider` moves into the view model component that serves this host. It is typed `Provider<SubeDataViewModel>` and built through the `SwitchingProvider` case `8`, which constructs `SubeDataViewModel` from `subeDigitalDataRepositoryProvider`. Its key string maps the `AldaDorSuccessViewModel` field name to `app.aldador.SubeDataViewModel`. Case `8` and its provider field go away in the old component, which must not leave a gap the switch still routes to. The old file also drops the `AppContextHolder as AppInfoProvider` import while the new one imports `AppContextHolder` directly, so any remaining uses of that alias probably need checking.

Edge cases include the `SwitchingProvider` id. In the new component, case `8` must not collide with an id already used there; the existing `when` and the provider initialization block need checking. Another is that `AldaDorPaycardManageFragment` stays in the old component. If it shares a flow with these screens and is hosted under the same activity, it may need the same move, which is worth confirming. I also need to confirm that every navigation graph launching these fragments actually uses this host.

A test should attach each of the three fragments under this host and assert that injection completes without a cast failure. It should also assert that the success fragment receives a `SubeDataViewModel` backed by the singleton `SubeDigitalDataRepository`. A negative check is useful too: the old component no longer exposes these inject methods, so a stray host wiring them there fails at compile time rather than at runtime.